The carousel mutual-matches list is still tied to the main generation's list base and activity helpers. The older generation's screens run on the support-library fragment stack, so this tab belongs with its siblings: the interested tab and the play pager. It should live on the older-generation base and launch profiles through that generation's activity entry points. Rows should look and behave exactly as they do now: always answered, with the unlocked state set per row, and tapping a row opens the profile.

Today CarouselMutualFragment extends PagedListFragment, which builds on BaseFragment. It opens a profile through MainActivity.launchProfile and fills each row with CarouselListItemView.initialize using CarouselListEnum.MUTUAL. The interested tab is moving to ZPagedListFragment and MainActivityBase, and the play pager to MainActivityBase. Leaving this one behind would split the carousel across two fragment stacks. ZPagedListFragment asks for the same abstract hooks (getPagedListStore, getListView, getEmptyView, getListItemView, onClick), so switching the superclass should not need any structural rework. The fragment's own overrides probably carry over as they are, though I still need to check their visibility and signatures against the new base.

For the profile tap I'll call MainActivityBase.launchUserProfileDefault with the guid and getPage(), the same call the interested tab uses. The row view's API is now bindItem with CarouselItemVariant, so I'll pass MUTUAL, keep responded hard-coded to true, and keep reading unlocked from the local unlockedGuids set. Nothing here needs the boost panel, so only the imports for the activity and the base fragment change. A test should confirm three things: every mutual row renders as answered with no answer buttons, the unlocked state follows unlockedGuids, and a tap on view-profile opens the right guid with the fragment's page. The loading and retry rows from the new base should also still show up at the end of the list while paging.